In the temperature main screen, the two scan-related tip dialogs are held in fields called `delDialog` and `delDialog2`. Nothing is being deleted: one warns that the Bluetooth scan found nothing or failed, the other tells the user to restart the app. The names mislead anyone reading the scan-error, missing-permission and no-data paths, and it is easy to dismiss or show the wrong one.

The fields should be named for what each dialog does. Behaviour must stay exactly the same. Other screens that copied the same naming should get matching, descriptive names.

The activity keeps two lazily built `BaseDialog.Builder` fields next to `connectErrorTipDialog` and `toSettingDialog`. The first is the scan-error tip. The `tipType == 1` handler builds it from `devicebind_btscan_error_tip_dialog2`. The no-data check builds it from `temperature_btscan_error_tip_dialog` when the last reading is older than 115 seconds and `scanErrorTimes < 1`. The second is always built from `common_reboot_app_tip_dialog2`, the restart-the-app tip. The `tipType == 1` handler shows it once `scanErrorTimes` goes past 1. The no-data check shows it when `scanErrorTimes` is 1 or more, or when no broadcast was seen after the last reading. The missing-permission branch shows it in one of its sub-cases. Both dialogs are dismissed in `onPause`, on a successful find, in the `tipType == 2` path and in the receive path.

The only problem is naming. `delDialog` and `delDialog2` read like delete-confirmation dialogs, probably left over from a copied builder snippet. The comments have to say "shows delDialog; after that, delDialog2" to explain the flow, so the names carry no meaning. Every branch that dismisses one dialog before showing another takes effort to check, and a mix-up would be easy to miss in review.

I'll rename them to `scanErrorTipDialog` and `rebootAppTipDialog` and change nothing else: same null checks, same `isShowing()` guards, same builders and layouts, same try/catch with `CrashReport.postCatchedException`. I thought about going further, for example pulling the repeated "build if null, then show if not showing" blocks into helper methods, or merging the near-identical reboot-dialog builders. That would change structure as well as names, and it would mix a risky edit into a review that should be mechanical. A separate change can do it once the names make the intent clear. I'm also not touching the fact that the scan-error dialog's layout depends on which path builds it first. The existing comment already notes that, and I'll just point it at the new name.

The comments that mention the old names need updating too: the note above the `scanErrorTimes` branch, the one about the restart-style tip, and the one about the dialog being built once and reused. Otherwise the docs would refer to fields that no longer exist. The Chinese inline comments describe the flow and stay as they are.

The same pattern exists elsewhere. `DeviceBindAddBtFragment` declares its own `delDialog, delDialog2` for the same pair of tips, its retry tip and its reboot tip, so I'll use the same two names there for consistency. `LoginActivity` also has a `delDialog`, but there it holds the privacy-agreement prompt built from `dialog_privacy_login` and shown when the agreement checkbox is unchecked. It becomes `privacyDialog`, including the `findViewById(R.id.message)` call in `setUserandPrivary`. These are all private fields, so nothing outside those classes should be affected. A project-wide search for `delDialog` afterwards is still worth doing to catch any reference I missed.

Because this is a rename, the compiler catches any missed reference, and a clean build is the main check. If tests are added around this screen, they should pin down the behaviour the names now describe. With `scanErrorTimes` at 0 or 1, a `tipType == 1` event should show the scan-error tip and dismiss any reboot tip. Past that, it should show the reboot tip instead. In the no-data path, the scan-error tip appears only while `scanErrorTimes < 1`. `onPause` should leave neither dialog showing.